The objective-dialog editor scenes still look up localized text through `text(...)` and build widgets through `uiFactory`. The rest of the editor dialogs fetch strings with `getString` and create widgets through `app`. The show-objective dialog should follow the same conventions so the dialog scenes stay consistent.

Right now the show-objective dialog builds its objective button label from either the selected rule's name or a glyph plus `text(1860)`. It creates the title and description label buttons with `uiFactory.createLabelButton(this, text(...))` using ids 1857 and 1866. The sibling scenes are moving to one idiom: complete-objective, current-objective, has-unit, unit-on-hex, add-objective and edit-objective. In that idiom, strings come from `getString` and widgets come from `app`. This scene uses the older pair, so it would be the odd one out and probably stop compiling once those helpers are gone from the shared base.

I'll make it a mechanical swap. `text(n)` becomes `getString(n)` with the same ids, and `uiFactory.createLabelButton` becomes `app.createLabelButton` with the same arguments. The index bounds check, the glyph 277 prefix and the click listener stay as they are. I still need to check that `app` exposes `createLabelButton` with this signature. A quick test should open the dialog both with a valid objective index and with an out-of-range one. Both labels should still resolve.